SystemBars, and many other classes across the app, check their arguments with calls to S1.l_2.e. That helper's name says nothing about what it does, so anyone reading hideSystemBars, showSystemBars or the two window implementations has to look up an unclear class to learn that it is a null check on the window. These checks should use the standard Kotlin runtime null check that other code and tools recognise. Behaviour must stay the same: the same parameters are checked, with the same names, before any work is done.

In SystemBars, each public entry point and each applyVisibility or clearVisibility override begins with l_2.e(window, "window") and then delegates or touches the decor view. The parameter-name string makes it clear that this is a not-null parameter check. The only problem is the unclear helper and its import from S1. The same pattern appears in files changed alongside this one. There, l_2.d is used with "getData(...)" as a not-null check on a returned value, and l_2.a is used as an equality test. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could keep l_2 and add a comment, or write a local helper. Both would leave a second, private copy of something the Kotlin runtime already provides. Calling Intrinsics directly removes the dependency on S1 and reads as what it is. In this file I keep every check, keep it in the same place at the top of each method, and keep the "window" argument string. applyVisibility's SDK and sticky flag logic, and clearVisibility's calls to setSystemUiVisibility(0) and setDecorFitsSystemWindows(false), are left alone. Whether S1.l_2 can then be deleted depends on whether any other callers remain, and that still needs a look across the project.

A test should confirm that a null window makes hideSystemBars and showSystemBars fail before impl is reached, with "window" named in the error. It should also confirm that a non-null window still reaches impl.applyVisibility with the sticky value passed through unchanged.